Tapping the subscribe ("chase") mark on the player's episode sheet twice in quick succession does not reliably leave the drama subscribed exactly once. The backend state, the subscriber count and the sheet's label can end up disagreeing. Two fast taps should give one subscription: the drama stored as subscribed, its count up by one, and the sheet showing it as being chased.

The episode sheet's mark probably fires a subscribe or unsubscribe request on every click, choosing which from local state that only updates when the answer comes back. A second tap before that answer arrives can then repeat the subscribe, raising the count twice, or flip the state back. I would rather ignore taps while a request for that drama is still in flight than add a time-based debounce. A delay window would still break on a slow network and make the behaviour depend on timing. With the in-flight guard, the label reflects the backend's final answer.

The test pins this down end to end. It logs in a fresh user, reads d7's subscribeCnt, opens the player at episode 1 and waits until the sheet's rows are filled. Then it clicks R.id.mark twice in a row and runs the clock for 40 rounds so both answers can land. It asserts three things: the stored detail has subscribed equal to 1, the count is exactly before + 1, and tv_mark reads has_chasing_drama. Checking the count, and not only the flag, catches a duplicate subscribe.